Several screens wrap values read from typed maps and lists in explicit `(String)` casts that do nothing. One example is the mahadasha row text built from "DisplayPlanet", "YearsTxt" and "AgeText". The casts add noise and are probably flagged as redundant. They should go, and every screen should show exactly the same text as it does today.

The mahadasha adapter builds each row label by reading "DisplayPlanet", "YearsTxt" and, when longer than one character, "AgeText" from `list.get(position)`, casting each one to String before concatenating. The same row already calls `.length()` on `get("AgeText")` with no cast, so the map's values are statically typed and the casts are redundant. The same pattern appears where `chartlist.get(position).get("ChartType")` feeds `setText` and where `NativeUtils.getChartTypes(false).get(which)` is assigned to `chartCode`. Other screens probably need the same cleanup.

Dropping the casts is the simplest route. Replacing the concatenation with a formatter or `String.valueOf` would alter more than needed. The results stay the same: a null value concatenates to "null" with or without a cast, and the `AgeText` check still chooses between the suffixed label and the plain one. A test should render rows where AgeText is missing, one character long, and longer, and confirm the label text matches what is produced today.